The packet handler has fallen out of step with the rest of the client. It still uses the old byte buffer type and its old backing array, the old NPC wrapper and its field, and the old client settings holder. It also calls sound, music, height and sound-queue helpers under names that other code no longer uses. Camera shake packets write into arrays that the scene renderer does not read, so shakes may never show. The handler should use the same types, fields and shared state as the rest of the client, with packet parsing left exactly as it is.

Right now this class extends ByteStream and reads and writes through its `payload` array. That covers the opcode and size reads in the read loop, the extra region data copy, and the two float writers. Other code is moving to a ByteBuffer type with a `data` array; SceneRenderer4.readEntity, for one, is to take a ByteBuffer. So the superclass, the `new ByteStream(extraLength)` for RegionData.extraData and every `payload` access need to switch together. A mix would either fail to compile or leave two buffer types passing around the same bytes.

The camera shake handler is the part I care most about, because it is a real behaviour gap and not just a rename. It sets FriendDisplayNames.shakeActive and CameraShakeAmplitude.values. SceneRenderer4, however, checks CameraShake.enabled and is to multiply by ObjectEntity.table, together with CameraShake.jitter, HudState.shakeSpeed and BitTester.counters. If the packet fills different arrays from the ones the renderer reads, the shake flag and amplitude never reach the camera. I'll write the enabled flag and amplitude into the arrays the renderer uses. I'll keep speed, jitter and frequency where they already go. The name ObjectEntity.table is unclear for an amplitude array, but matching the reader matters more than the name.

The rest follows the same rule: call whatever the other callers call. NPC lookups through NpcTable.npcs now cast to RenderQuality and reach the mob through `owner`, as SceneUpdateState is to do as well. The name is unclear for an NPC holder, but it is the type stored in that table. Chat filter and sound volume now come from RenderPasses.state, which ConfigDefinition is also to read for its settings. The outgoing packet's writer field is `bitBuffer`, so buildOutgoingPacket and the ping reply that writes two ints have to use it. The sound effect, song, sound-queue and tile-height calls each point at the helper that now owns that job: WidgetPanel.queueEvent, ObjectDefinition3.renderScene, GameSync.queueSpawn and TerrainNoiseBlender.sampleTile. Those names are also unclear for what they do, so I still need to check that each one keeps the argument order the handler passes today.

I'm not taking the other route the code suggests, keeping the old names alive as aliases or thin forwarders. That would leave two holders for settings and two sets of shake arrays, and that split is what can cause a bug like the shake one. Renaming at the call sites keeps one source of truth.

Nothing about parsing should change. The stream.read calls keep their check bytes, lengths and offsets, including the 1-byte opcode, the 1-byte and 2-byte size reads, and the full payload read. The `& 255` on the size byte stays. buildOutgoingPacket keeps its size tiers of 260, 20, 100 and 10000 and its `check != -386` return. writeFloat still writes its fourth byte only when length is 8, and writeFloatLE its upper three only under its check value. The NPC animation reset loop still walks NpcList.entries up to NpcCounts.count. Other files that still use ByteStream, NpcNode or `.buffer` on pooled packets will probably need the same treatment, and I still need to search for them.

For tests, I want a camera shake packet to set CameraShake.enabled and ObjectEntity.table at the sent index, so the renderer's offset becomes non-zero. A ping packet should produce a reply whose bitBuffer holds the two ints in order. Size reading should be checked for both 1-byte and 2-byte sizes. A graphic or tint packet aimed at an existing NPC index should reach that NPC's mob through `owner`. The float writers should produce the same bytes as before for both length and check cases.